On a first run the app goes splash, then the guide, then the tabs. Sometimes a second screen is started after the user is already in the tabs, or the tabs get replaced. Stepping back to an earlier guide page and then leaving from page three may also misbehave. A user should reach the tabs exactly once, and nothing else should be launched afterwards. If the hot-game request never answers, the app should still move on once the waiting window ends. The startup tests should cover all three cases, and the lifecycle they drive should match a real device.

Today the startup test builds the splash, follows to the guide, flips the pager to page three, clicks the go button and follows to the tabs. It never checks whether anything starts after that point. It also leaves the splash and guide activities in whatever state Robolectric's setup left them, so they stay resumed. A stray second launch, or an activity finishing that shouldn't, would pass unnoticed.

I see two likely sources of a late launch. In SearchGameLogicUtils a watcher thread sleeps through the polling window, then always interrupts the worker and sends message 888 to the child handler. The comment says 888 marks the end of the window and that a result from a request still in flight can arrive after it. If a reply has already been posted, the code probably acts on both the reply and 888, and the splash navigates twice. I'll send 888, and interrupt, only while the worker thread is still alive, meaning no reply has been posted. The other source is GuideThirdFragment. It starts a timer when page three becomes visible and never cancels it when the page is left. If the user swipes back to page two, or leaves the guide, the timer can probably still fire and open the tabs late. Cancelling the timer in the branch where the page is not shown stops that. I still need to check what the timer does when it fires.

Rather than make the tests lenient, I want them to drive the lifecycle the way Android does. A finished screen is paused immediately but only stopped and destroyed once the next one is idle. The guide's animations can delay that by up to 10 s. So a small helper takes the splash controller, asserts the next started intent targets GuideActivity_, pauses the splash, and builds the guide from that intent. The splash is destroyed later in each test. After clicking go, the guide is paused, stopped and destroyed before following to the tabs.

The main test then follows to the tabs, checks GuidVersion is 1, and idles 15000 ms, which is past the window. It asserts that no further activity was started and that the tabs are not finishing. A second run must still go straight to the tabs. The name changes to say the tabs open once.

A second test covers a missing reply. It wraps the registered "velratro.lm.game.get" handler so the reply blocks on a latch. It measures wall-clock time until the guide is started and asserts at least 10000 ms passed. Then it restores the handler and releases the latch in a finally block, so other tests aren't affected. This pins down that the 888 path still fires when the worker is alive; the isAlive guard must not suppress the fallback. It probably depends on the shared helpers waiting in real time for the next start, which I should confirm.

A third test goes to page two, idles the main looper 300 ms, moves to page three, and clicks go. It destroys the guide, follows to the tabs, then idles 1500 ms before tearing down the splash. This guards the timer cancellation: the page-three timer restarting must not break leaving the guide promptly, and the tabs must still open. The timer's exact period is something I should check against this 1500 ms.